Messages can carry formatted-date entities: a timestamp plus flags saying how it should read, either relative to now, or as some mix of weekday, short or long date, and short or long time. The app has no way to turn such an entity into display text in the user's language, so these dates cannot be shown the way the sender meant them. The locale layer needs a way to produce that text for a given moment and locale, with an abbreviated form for tight spaces.

The locale class today holds strings and date and number formatting, with helpers that look up and escape text, but nothing that understands a TLRPC.TL_messageEntityFormattedDate. The entity's fields are the date in seconds, a relative flag, and the flags day_of_week, short_date, long_date, short_time and long_time. Rendering it belongs next to the other locale-aware formatting, so I am adding a static method that takes the entity, the current time in milliseconds, a Locale and a shortForm flag.

For relative entities I use android.text.format.DateUtils.getRelativeTimeSpanString with minute resolution. It already localizes phrases like "in 2 hours" and "5 minutes ago", and FORMAT_ABBREV_RELATIVE gives the short variant. Writing plural strings by hand would duplicate what the platform already does. Passing now in, instead of reading the clock inside, keeps the output deterministic. For absolute entities I join the named parts with ", " in a fixed order: weekday via SimpleDateFormat "EEEE", then the date via DateFormat.getDateInstance, then the time via getTimeInstance. Where both short and long flags are set, long wins. Long time maps to MEDIUM so that seconds show. If no flag is set, I fall back to a MEDIUM date with a SHORT time so the text is never empty. The seconds-to-milliseconds conversion multiplies by 1000L so it stays in long arithmetic.

Tests should pin down a few cases: the relative output at a fixed now, with and without the abbreviation; each flag on its own; the ordering and separator when flags combine; long beating short; and the fallback when no flag is set. The call sites that put this text into message rendering still need wiring up, and I will have to look at where entities are processed.